The support test still carries an "H10" tag, both in its class comment and at the start of its test method name. Nothing in the project explains that tag. It clutters the test report and should come out, so the test is named and described only by what it checks.

SupportTest covers the drawer's support screen, built from the client's support data plus the product's and the provider's links. Its KDoc begins with "H10:" and the backtick test name begins with "H10 ". The prefix is a label that means nothing to a reader and will go stale. I drop it from both places and keep the rest of the wording as it is, so the description of what the test covers stays the same. The test body stays the same too: it sets intro-seen and location permission, registers a user, logs in and opens the menu.

Renaming the method changes its identifier in test reports. Anything that filters tests by the old name, such as a CI filter, probably needs a check. Other test files likely use similar prefixes, and the same cleanup should go there for consistency. No new assertions are needed. The test should still pass unchanged, because only its name and comment change.